The media repository interface for picking device photos and videos is declared as if it paged conversation messages. Its parameter names, key type and star-projected result do not match the implementation. Callers need a typed pager of media items for a single bucket.

Today `MediaItemRepository.loadMedias` takes `convoId`, `isMyDirection` and `findId`, and returns `Pager<MediaPagingKey, *>`. Its doc comment only notes the Int/Long id mismatch. The implementation has nothing to do with conversations. It builds a `Pager` over `MediaItemDataSource` from a directory id, a picture/video flag, an Int prefetch size and a `PagingConfig`. So the override's parameter names differ from the interface, and the star-projected value type leaves callers with untyped `PagingData`. I will declare `loadMedias(bucketId, includeVideo, editPosition, settings): Pager<Int, MediaItem>` and use the same names in the implementation, so named arguments agree on both sides. I will also rewrite the doc to say that a positive `editPosition` loads every row at once.

`MediaItem` comes from the data remote model package, so the domain interface now imports it. A domain-level model would be cleaner, but it is not worth adding here. Flipping `onlyPicture` to `includeVideo` inverts the meaning. I still need to check that `MediaItemDataSource` and every caller pass the right boolean, and that callers use the new argument names. `getMediaCount` also loses its `private` modifier in the implementation. A test should pin down two things: a positive `editPosition` returns all rows in one load, and zero pages normally. It should also check that `includeVideo = false` leaves videos out.